The level selection screen is hard to read and maintain. It builds its widgets through short, cryptic calls such as single-letter methods and opaque package-qualified classes, so nobody can tell at a glance which skin, layout or listener call is made. The screen should be expressed in the ordinary libGDX scene2d and ktx scene2d vocabulary: the default skin, buttons, tables, stacks, scroll panes and named layout calls. Its behaviour must not change: the layout, back and logo buttons, lock icons, star ratings, scrolling to the selected level, and adding or removing the "next" level button. That way future UI work on it can be done safely.

Today the LevelSelector table works, but almost every call in it is unclear. The skin comes from d.f.i.a(), buttons come from d.f.a_2, tables from d.f.g, the stack from d.f.e and the scroll pane from d.f.d_2. Layout is written as chains like v().b(12f).e() and cellDefaults.d(). Listeners are attached with a(...), and the back button fires stage.a(Input.Keys.BACKSPACE). Reading the init block, createLevelButton or the refresh method means guessing what each letter means from the arguments around it. Any change to the screen is risky until that is fixed. The sibling screens GameOverMenu, LevelCompleteDialog and StarRating use the same cryptic style, so this is one piece of a wider cleanup.

My plan is to map every call to the real scene2d or ktx name and keep the structure and arguments exactly as they are. The skin becomes Scene2DSkin.defaultSkin. The widgets become KButton, KTableWidget, KStack and KScrollPane. Row and cell calls become row(), pad(), left(), expandX(), expandY(), fill(), expand(), colspan() and padRight(). Drawables come from getDrawable, and listeners go through addListener. In the refresh path, the scroll action becomes addAction(Actions.sequence(Actions.delay(0.01f), Actions.run { ... })) with localToAscendantCoordinates and scrollTo. The checked state becomes isChecked, and removing the extra button becomes removeActor. scrollPosition is created with ktx's vec2. I could write fresh DSL-style builders from scratch, but a one-to-one translation is easier to check against what exists now, and it keeps each button's child order the same. That order matters, because the refresh loop reads children[0] as the Stack and children[1] as the star Table.

A few spots need care. Property-style setters such as visible, labelAlign/lineAlign and the cell minWidth/prefWidth/maxWidth assignments turn into isVisible, setAlignment and the fluent Cell methods. The stack now takes its children through addActor. The scroll pane now gets its content through addActor, where before it went through the container's add, and I want to confirm that this still sets the pane's widget. The override of actor for HasActor becomes a getActor() function. That only works if HasActor declares the function that way, so I still need to check that interface and its other implementers, GameOverMenu among them, since GameOverMenu also switches to KGroup.

Edge cases stay as they are. A new row starts when level % starsPerRow == 1. Locking still follows the rule that once a level has no positive progress, every later level is locked. In that case the label alpha drops to .6f and the lock image becomes visible. The refresh either appends button levelCount + 1 when addNext is set, or removes uiLevels.children[levelCount] when extra children exist. Stars still switch between starFilled and starEmpty for indices 0..2 based on the stored stars count.

Other files have to move in step: the sibling screens get the same treatment. The Java callers must reach the skin through Scene2DSkin.INSTANCE.getDefaultSkin(). Some Kotlin properties need @JvmField so Java code keeps field access. The label extension helpers also change their names, to setFontScale and setTextColor, so every call site needs to follow.

A test should build a LevelSelector with a skin that holds the needed drawables and styles, then check the following. There should be levelCount buttons, with rows every starsPerRow. Each button should have a Stack with a label and a hidden lock, plus a table of three stars. Clicking back should send BACKSPACE to the stage. After a refresh, the selected button should be checked, locked levels should show the lock and dimmed labels, star drawables should match the stats, and the extra next-level button should be added or removed as asked.